The trade-additional dialog fragments (birthday, phone, SMS, dial-OTP) each pull their flow-collection and progress-button helpers from different places under different names: `collectWithLifecycle`, `observe` from two packages, `bindState`, `bind`, `ProgressButtonBinder.bind`. Bring them onto one shared lifecycle-aware collection call and one progress-button binding call, with unchanged behaviour, so the dialogs read alike and are easier to maintain.

Today the birthday dialog imports `vr.collectWithLifecycle` and calls it on each `onEach` chain with `lifecycle`. It also binds the next button's progress state through the `nm.bindState` extension on `binding.next`. The sibling dialogs do the same job through `vr.observe`, `flows.observe`, `nm.bind`, `buttons.bind` and `ProgressButtonBinder.bind`. So each screen wires up the same pattern through a different API, and that is the whole problem. There is no functional bug. I'm moving all of them to `flow.util.collectWhenStarted(lifecycle)` and `buttonbinding.setProgressState(button, state)`. I chose a plain function that takes the button as an argument over another extension, because the existing callers are split between the two styles anyway. The ordering comment stands: `setTradeId` still runs after the collectors are attached. `dismissAllowingStateLoss` in the result collector is untouched.

The edge case is semantics. The name `collectWhenStarted` suggests collection tied to the STARTED state. I still need to check that the old helpers used the same state, since a difference could drop or delay a result emission that arrives while the dialog is stopped. The same goes for `setProgressState`: it should match `bindState` on enabled and progress visibility. The dial-OTP dialog also swaps `hide` for `gone` and switches to the `hideKeyboard` extension, and other screens probably need the same sweep. A test should confirm that the button state, the error text and the result reach the fragment exactly as before.